The gesture listener classes are hard to read. Their parameters are named things like paramGesture and paramInt, and result codes are written as bare numbers such as -1. They should use descriptive parameter names and the standard Android result constants, so readers can follow the gesture flow without decoding numbers. Behaviour must not change.

FinishGestureListener stores its GestureActivity, and on any gesture event it calls setResult(-1) and then finish(). On each state change it shows mainLocker, if one exists, according to SettingsSoundActivity.isSoundEnabled. Nothing is broken here. The issue is readability: -1 is only RESULT_OK if you already know that, and paramInt tells you nothing about whether it is an event or a state. I'm renaming the constructor argument to activity and the callback parameters to gesture, event and state, matching the names the GestureListener interface is getting. I'm also replacing -1 with Activity.RESULT_OK, which needs an android.app.Activity import.

Since this listener ignores the event type, I don't need the newly public GestureOverlayBinder event constants here. ActivityGestureListener is the one that uses them. The same renames apply to ResetGestureListener and to the interface, and other implementers probably need a look too. A test should check that any event still ends with RESULT_OK and finish(), and that the locker's visibility still follows the sound setting.